GradientColors still calls the old static helpers Util.hashStep and Util.builderOf. Those are gone now that the shared utilities are reached through Util.INSTANCE, so the class no longer builds. It should compile again, and its hashCode and toString output should stay exactly as before.

Today hashCode starts from Hasher.colorHash(primary) * 31. It folds in secondary and tertiary with Util.hashStep, using a multiplier of 31, and then adds Hasher.colorHash(neutral) with no further *31, so that order matters. toString builds its text with Util.builderOf plus appends. The shared utilities are now reached through the Util.INSTANCE singleton, which is how other callers such as AppTheme.INSTANCE are also being moved over. So I am switching to Util.INSTANCE.combineLongHash and Util.INSTANCE.concat5. I am keeping the argument order (value, accumulator, 31) and leaving the Hasher calls alone.

I still need to check that combineLongHash really matches hashStep, meaning value hash plus accumulator times 31. I also need to check that concat5 returns a builder I can keep appending to, and not a String the way CommonHelpers.concat5 appears to. A test should fix hashCode for known colours, confirm that swapping neutral with another colour changes the hash, and check the exact toString text.